The copy/paste/delete test for named-entity dictionaries in the explorer does not act the way a user does. It picks the explorer's elements out of a list and selects them directly, and it runs the global Copy, Paste and Delete handlers even when they are disabled. The test can pass while the real interaction fails: an element may not be reachable in the visible tree, or an action a user's key press would not trigger may still run. The test should select what the explorer actually shows, as a click would, and should only run actions that are enabled.

Right now `testDictionaryPairsCopyPasteDeleteTogether` selects the source dictionary through `shown(IFile)`. That helper scans `WorkbenchUi.shown(AnalysisEngineFilteredFile.class)` for an element whose underlying file matches and returns it, and the test hands it to `WorkbenchUi.select`. For the paste target the test loops inline over `WorkbenchUi.shown(PearFolder.class)` to find the folder. `runGlobalAction` then gets the explorer's global action handler for the id and calls `runWithEvent` without checking anything.

This misses two things a user would hit. First, a matching element in some collection does not mean a tree item in the viewer carries it, and I can't be sure how `WorkbenchUi.select` reaches the viewer, so the test may select something no click could land on. Second, a user's Ctrl+C, Ctrl+V or Delete does nothing when the handler is disabled. Calling `runWithEvent` anyway can make the test pass on behaviour that is broken in the UI, for example Paste being disabled on a `PearFolder` selection.

For selection I'll write one helper, `selectShown(IResource)`, to replace both the file lookup and the inline folder loop. It takes `WorkbenchUi.explorer()` as a `CommonViewer` and walks the tree breadth-first. It starts from `getTree().getItems()` in a growing list and appends each item's children as it goes. It stops at the first item whose data is an `AnalysisEngineFilteredFile` with that underlying file or a `PearFolder` with that underlying folder. It then calls `setSelection(new StructuredSelection(data), true)` so the viewer reveals and selects that data, and then `WorkbenchUi.settle()`. I could keep using `WorkbenchUi.select` and only check the tree, but going through the viewer's own selection path is closer to a click, and one helper covering both kinds removes the duplicated loop. Taking `IResource` lets a file and a folder share the signature, because the `equals` comparisons work on either.

The edge cases are about reachability. Walking `getItems()` only reaches items SWT has already created. If the tree is lazy or collapsed, children under unexpanded nodes may be missing or carry null data. The null case is harmless, since the `instanceof` checks fail. If the walk then finds nothing, the helper throws `AssertionError("not shown: " + resource)`. That is the right outcome: if the element isn't there, the test should say so. The two-part condition mixes `&&` and `||` without extra parentheses. Java's precedence groups it as intended, so I'll leave it. I'll need imports for `CommonViewer` and `IAction`, and probably for `TreeItem`, `ArrayList`, `Arrays`, `List` and `StructuredSelection` if the file doesn't already have them. `TreeItem` is already imported.

For `runGlobalAction` I'll fetch the `IAction` first and `assertTrue(id, action.isEnabled())` before running it, so a failure names the action. The settle afterwards stays. Other callers of `shown` or `runGlobalAction` in the file still need a look. Every caller will now also assert enablement, and any remaining use of `shown` has to move to `selectShown`.

With this the test pins down that the copied dictionary is visible and selectable in the explorer, and that Copy is enabled on it. It also pins down that the target pear folder is selectable and Paste is enabled there, and that both the `.dict` and the paired `.typesystem` appear in the target. Finally, Delete must be enabled on the pasted dictionary and remove it, once the confirmation is answered through `answerNextDialog(false)`.